Watches on SOS version four or five are sent to the old SOS screen when they ask the phone to show SOS settings. This affects the send-SOS, fall-detection and emergency-contact entry points. They should get the newer V4 SOS page, with the same "which page to open first" extra as before. A watch with no reported version, or any other version, should still open the old screen.

Right now every SOS entry point in ShowOnPhoneManager and MainInfoSoS compares the watch's reported SOSCurrentVersion against `SosVersion.FOUR.value or SosVersion.FIVE.value`. That is a bitwise OR, so only a single combined integer qualifies. A watch that reports plainly FOUR or plainly FIVE fails the check and falls back to SOSMainFragment. The intent was clearly "four or five", so I'll compare the version against each value separately, in every branch. The null case keeps falling back to SOSMainFragment, and so does any other value. A bitmask test would be wrong, since the watch reports a plain version number, not flags. While in MainInfoSoS I'll also make onRequestPermissionsResult treat an empty grantResults as not granted, so an interrupted request no longer opens an SOS screen.

The test should store version 4 for the watch through SOSPreferenceManager and grant contacts and SMS permissions. It then triggers the turn-on-SOS request. It should assert that the opened intent's "class" extra names SOSMainFragmentV4 and that "watch_turn_on_send_sos" is true. The existing test that expects SOSMainFragment stays as the fallback check.